The page classes reach the shared constants and parameter-type arrays in `Cache` through lower-case group names such as `Cache.parameterKeys`, `Cache.formLabels`, `Cache.rateConstants`, `Cache.countryLabels` and `Cache.deductionLabels`. These groups are being renamed to capitalised names: `ParameterKeys`, `FormLabels`, `RateConstants`, `CountryLabels`, `DeductionLabels`, and similarly for the others. Every page must use the new names so the project still builds and reads consistently. Behaviour must not change. Restrictions, debug messages, attribute types and field codes must keep resolving to the same values as before.

This page wires its attributes to shared values through `Cache`. The restriction on `attr[420]` takes `boolParamTypes` and `emptyExprArray` from `Cache.parameterKeys`. It takes `endlessName`, `depotCodeI` and `endlessParamTypes` from `Cache.formLabels`, the message texts and `scriptNameVsoEdit` from `Cache.rateConstants`, and `keyTypes` from `Cache.countryLabels`. The rate restrictions on `attr[525]`, `attr[527]` and `attr[529]` compare against `Cache.parameterKeys.defaultRateValue` and put the value back to it. Several `subNode` attributes take their types from the same groups, including `intFourStringListType`, `lineListStrCurCur` and `typeStringCurrencyTupleList`.

The need comes from `Cache` itself. Its groups are being renamed to capitalised names, probably because they act as type-like holders and not as ordinary fields. Once that happens, every lower-case qualifier here stops resolving. The other pages I have open hit the same problem: the forside page uses `incomeCodes` and `taxTextConstants`, and the blanket and udligningsskat pages use `formLabels` and `parameterKeys`. This is therefore a project-wide sweep and not a change local to this page.

One alternative is to keep lower-case alias fields in `Cache` that point at the renamed groups. Pages would then compile without edits. I would rather not do that, because it leaves two spellings for the same thing and nothing forces either one. Static imports of each group would shorten the call sites but would scatter import lists across many pages for little gain. I will update each qualifier in place and leave the member names untouched.

The edge cases are mostly about not over-renaming. Only the group segment changes. Members such as `defaultRateValue`, `boolParamTypes`, `depotCodeI` and `codeF13` keep their exact case. So does the already-capitalised `VpBondsLabel` under the income codes group. The string literals passed to `ExprExtFun` must stay exactly as they are: "IsEvalOn", "DeleteEndlessRow", "DeleteForm" and "Msg". Attribute indices, the `false`/`true` flags on `ActionAssign`, and the comments describing the reset of `attr[468]` and `attr[277]` all remain valid, because no logic moves. I also need to check every group that appears anywhere in the project. The forside page references `businessOverviewTexts`, for example, and I should check that every such reference is covered by the same rename and none is left behind.

Beyond this page, every other page class and any helper that touches `Cache` needs the same treatment. The renamed groups in `Cache` itself also still need a look, to confirm each member still exists with the same type under the new name. A text search for `Cache.` followed by a lower-case letter, run after the sweep, should come back empty.

Testing should mainly pin down that behaviour is unchanged. The project has to compile. A rate above `defaultRateValue` in `attr[525]`, `attr[527]` or `attr[529]` should still raise the message and be reset to that value. When `attr[277]` is set, `attr[420]` should still copy the three columns from `attr[419]` and set `attr[468]` to the tuple count. The attribute types built in the `subNode` list should equal the ones produced before the rename.